The favourite-albums grid only loads once its host sets the shared page (1 for video, 2 for audio) on the home view model. A host that just wants to embed this grid, or the matching history grid, for one fixed album type has no way to ask for it, so the grid stays empty. It should be possible to create the fragment for a given type and have it load that type by itself once its data is ready. Hosts that pick the page themselves must keep working as now. The fragment's code should also use readable names in place of its current unclear short calls.

Right now `AlbumCollectFragment` has a single no-argument `newInstance()`, and its `onDataReady` is empty. During setup it gets the activity-scoped `HomeViewModel` and observes `pageLiveData` with `AlbumCollectTipsObserver` and `selectedIndexLiveData` with `AlbumCollectSelectObserver`. So loading depends on someone else writing the page. `loadAlbums(type)` fetches all favourites, keeps the albums whose type string equals `String.valueOf(type)`, and then shows either the grid or `llEmpty`. Nothing in the fragment ever picks a page, so a host that does not drive the view model gets an empty grid.

I'll add an overload that takes the type and stores it under a "type" key in the arguments. In `onDataReady`, when that argument is present, I set the page on the shared `HomeViewModel`. I don't call `loadAlbums` directly. The existing page observer already turns a page change into a load, and going through the view model keeps one path for loading. Anything else watching `pageLiveData` also stays in agreement with what is on screen. Calling `loadAlbums` directly would be shorter, but the tips observer and the data could then drift apart. I still need to check that `HomeViewModel` offers a `setPage` that pushes into `pageLiveData`. If it doesn't, it needs one.

There are several edge cases. Without arguments, or without the "type" key, `onDataReady` does nothing, so hosts using the no-argument factory behave exactly as before. I also guard on `adapter != null`. The page observer drives the adapter, so setting the page before setup has run would be pointless or harmful. The view model is activity-scoped, so setting the page from one fragment affects every other fragment in that activity watching the same live data. That is probably intended for single-grid hosts, but a host that mixes several typed fragments needs to be aware of it. I fetch the view model again through a fresh `ViewModelProvider` rather than keeping a field. The provider returns the same activity-scoped instance, and this keeps the change small.

At the same time I'm replacing the fragment's unclear short names with readable ones. These are `new u(activity, new u.c_2()).a(...)`, `.a(this, observer)` on live data, `adapter.d(2)`, `p::fromIterable`, `.toList().c()` and `F.a(list)`. They become `ViewModelProvider` with `NewInstanceFactory` and `get`, `observe`, `openLoadAnimation(2)`, `Observable::fromIterable`, `toList().toObservable()` and `ObjectUtils.isEmpty`. The imports change to match, and the intent is that behaviour stays the same. I need to confirm that each readable call really is the same operation. The Rx chain in particular has to still produce an Observable so `compose(SchedulerTransformers.ioToMain())` keeps working.

`AlbumHistoryFragment` needs the same treatment so both grids can be embedded the same way. That means a typed factory, the same guarded `onDataReady`, `openLoadAnimation`, `toObservable`, and `ObjectUtils.isEmpty` instead of its current empty-check helper. Other classes with the same kind of unclear names, such as the search screen and the API client, can be cleaned up in the same pass, since they use the same libraries.

A test should pin down four things. A fragment built with type 2 sets the page to 2 once data is ready, and a fragment built without a type never touches the page. The empty branch still shows `llEmpty` and leaves the grid INVISIBLE. The local filter keeps only albums whose type string matches the requested number, for example "2" for type 2. A check that nothing happens when the adapter is not yet created would also guard the ordering assumption.